The methods that send quiet-period and do-not-disturb time slots (paceTime and not2) use variable names copied from the SOS phone-number code. The parameter is called phoneList, and the CloseTime objects are held in sos and sosList, even though the values are time strings. The same leftover names appear in the helper that builds a BandTime from CloseTime entries. This makes the code misleading to read and review. The names should describe what the data really is. The behaviour and the data sent must stay exactly as they are.

paceTime and not2 in NettyClient both take a list of strings and wrap each one in a CloseTime by setting its time field. They collect these into a list, put it into a TcpData<List<CloseTime>> with from, to and clientType = 0, and pass it on to an ObjectMapper. The loop body was clearly copied from the SOS phone sender, so the locals are still named sos and sosList and the parameter is still phoneList. The javadoc @param also says phoneList. Nothing is wrong at runtime, but a reader could easily think these methods send phone numbers.

I'll rename the parameter to timeList and update the javadoc to match. The loop variables become closeTime and closeTimes, and tcpData.data is assigned from closeTimes. I'm choosing plain renaming over pulling the shared loop into one helper. That would be the more natural refactor, since the loop is the same in both methods. But it would change the structure, and I want a change that can't alter what gets serialized. In TcpDefaultFactory.getSendPhone I'll rename the sos/sosList locals the same way. Its parameter stays phoneList, because that method really is the phone sender, and its doc comment is left as it is.

Renaming a Java parameter doesn't affect callers, since arguments are passed by position. Field names on CloseTime and TcpData stay the same, so the JSON output is unchanged. An empty list still gives empty data. A test only needs to confirm that paceTime and not2 still produce one CloseTime per input string, in the same order, with from, to and clientType set as before.